The audio activities each keep the URL of the last live stream whose statistics fetch failed, but every one names it differently. In this activity it is lastBadStatusUrl and the check against it is isNewTrackInfo. Siblings use lastHtml, lastBadHtml and isNewHtml. None of these names says what the value is. "New track info" in particular suggests something about the track rather than "not the URL that failed last time". The field and check should be named plainly and the same way in every activity. Behaviour and saved instance state must not change.

Today the field lastBadStatusUrl is volatile because the info callbacks may touch it off the main thread. StreamInfoCallback.onError writes it, but only for HtmlFetchTask.ERROR_HTTP or ERROR_NOT_STATUS_PAGE. The field is saved under LAST_BAD7_HTML and read back from the same key in the restore path. When the track info dialog is prepared for a live stream, isNewTrackInfo decides whether to start a fetch. It returns true only for a non-null uri that differs from the remembered one. Otherwise the dialog opens with empty listener stats. The logic is fine. The trouble is the names. "isNewTrackInfo" describes a consequence, not the comparison, and each activity uses its own term for the same idea.

I'll name the field lastFailedUrl and the check differsFromLastFailedUrl, so the call site reads as exactly what it tests. One sibling activity already names its field lastFailedUrl, so that name is the obvious one to adopt. I'll also collapse the temporary variable in the check into a single return, with the same null handling and the same equals comparison. I considered renaming the saved state key as well. I'm not doing it, because a different key would make state saved before the update restore as null. That would quietly bring back one retry of a URL that had already failed. So LAST_BAD7_HTML, and the literal "LastBad7Html" in the sibling activities, stay as they are.

The rename has to reach every writer and reader. StreamInfoCallback assigns through owner, so it must change together with this class. The comments around the live stream branch and the Javadoc on the check mention the old name and need updating. In the item click handler, after showDialog, there is one more call whose boolean result is thrown away. I'll rename it too, and it probably deserves a separate look, since it has no effect. The sibling activities get the same treatment so all of them read alike.

Since nothing should change in behaviour, a test should pin down four things. A null uri is never treated as differing. A live stream uri equal to the stored failed URL gets empty stats and no fetch. Only the two listed error codes record the URL. A save and restore round trip under the unchanged key should bring the value back intact.